The helper that records whether today's prayer-slot or push notification has already been posted is called ThemeFlags, which suggests it has something to do with app theming. Readers of the notification code are misled by this. It should carry a name that says what it actually tracks, and its behaviour should not change.

In this receiver, a prayer alarm posts a notification only when the current time is before the cutoff and ThemeFlags.hasFlag(context, alarmId) reports no flag for that id today. Right before notify is called, ThemeFlags.setFlag(context, alarmId) marks the alarm as shown. The class javadoc calls these posted-once marks for a prayer slot or a push type, so "Theme" is just a misleading name. The fix is to rename the class to NotificationFlags and move it, keeping it in the flags package. I'm not adding a wrapper or alias, because the old name is exactly what causes the confusion.

Every caller has to change along with it: the import and both call sites in PrayersReceiverLocal, and the hasFlag/setFlag uses in MyFirebaseMessagingService. I still need to search for any other references. The existing order, where the flag is set before posting, stays as it is. A test should confirm that after setFlag, hasFlag returns true for the same id on the same day and false for a different id, which is the behaviour it had before the rename.